The Alipay payment test treats the order as paid as soon as the SDK reports success. The real server also checks with its payment gateway and refuses the signed callback until the gateway confirms the payment. The test should cover that refusal: the app shows "支付未完成" and the order stays unpaid. Once both agree, the success popup should state the amount paid.

Today paysByAlipay walks two states. First, with the SDK left at its default, the app toasts "用户取消" and ISPAY stays false. Then PayTask.setPaid(true) is set, and the next click ends in the "支付成功" popup with ISPAY true. That skips a step the server really has. An SDK success only says the client thinks it paid. The callback to /PayAction/auth/alipayCallback.do is honoured only if the gateway agrees. So a case where the SDK says paid and the gateway does not is never exercised. It is the case most likely to leave a wrong "paid" on screen.

I am adding a middle step. With the SDK set to paid but the fake server's gateway still unpaid, a click should end in the "支付未完成" toast, with ISPAY still false. Then I set server.state.gatewayPays to true and click again to reach the success popup. The fake server probably needs that flag and needs to refuse the callback while it is false; I still need to check that it does.

On success I also pin the popup body, pay_fragment_s_body, to end with "已支付 ￥22.50". That ties the displayed amount to the moneyPaid of "22.50" that the callback sends. The existing hash check on the sent parameters stays as it is.